The radio player screen's code can fail to build as it stands. Its membership-upgrade overlay views are bound to layout IDs that don't match the overlay layout's current IDs. Also, the channel-resume lookup constructs its data request with a single type argument, while the data-request class now expects both a response type and a request-parameter type. Get the player compiling again, with the overlay and its upgrade button still wired up and resume positions still loaded.

RadioPlayerActivity binds five overlay views with Butter Knife: the blue view, the gradient view, the header and sub-header text views, and the membership button. It also attaches onUpgrade to the button with @OnClick. All of these reference snake_case IDs like overlay_blue_view. The overlay layout probably now uses camelCase IDs with a radio prefix, such as radioOverlayBlueView and radioOverlayMembershipButton, so these references fail to resolve. I'll point the five bindings and the click handler at the new names. Renaming the layout IDs back would probably clash with whatever else now relies on the new names, so that still needs a look before I rule it out. The @OnClick ID must also name the membership button's new ID, or the upgrade tap is not wired to that button.

The second break is in the resume lookup. It creates new DataRequest<UserChannelResume>(...) and passes card.getChannelId() as the request payload. DataRequest is now typed on both the response and the request. MediaPlayerService, for example, needs the same form, DataRequest<Section, CardRequest> in place of DataRequest<CardRequest>. So here the response stays UserChannelResume and the request type is Integer, presumably matching getChannelId's return type; I should confirm that. The IDataListener<UserChannelResume> callback and its use of getDisplayOrder stay as they are.

Nothing else changes in behaviour. A test worth having would check that the overlay views bind and that tapping the membership button reaches onUpgrade. It should also check that the resume request still delivers the display order into playingSpec's next start position.